If the add-playlist screen is rotated or otherwise recreated while open, the playlist name it was working with can be lost. The name should survive recreation, so the playlist is still saved under the name the user chose.

Today AddPlayListActivity gets its name from the "playlist_name" extra of the starting intent, and onActivityResult can replace it when the result code is 100. It does not put PlayListName into saved instance state. So after a configuration change, a name replaced that way probably falls back to whatever the original intent carried. I will override onSaveInstanceState to store PlayListName under the same "playlist_name" key. The saved-state bundle is the standard path for this. Relying on the intent alone misses in-screen changes. I still need to check that onCreate reads the saved bundle first and only falls back to the intent when there is none.

In ListsTest, the test should build the activity with setup().recreate() and then tick rows 3 and 1 as before. The name it already checks, "Mix", should still be the one the playlist is saved under after recreation. Separately, I am dropping a stale trailing comment on an alarm-count assertion in PlayerTest.